In ActivityPlanningViewModel, the two methods that show "OK" information dialogs keep the OK button text in a local variable named message1OK. The name is unclear and suggests a message rather than a button label. Rename it so the code reads clearly. Dialog behaviour must not change.

Both informUserAboutNullFrequncyOrNullCount and informUserAboutNoPlansToScheduled read a title and a message from resourceManager. Each then fetches the "ok_button" resource into a local called message1OK and passes it to dialogService.showInformation as the third argument. That value is the button caption, not a message. The "1" in the name has no clear meaning, and next to a real variable called message the name invites a mix-up. I'm renaming it to okButtonText in both methods so it says what it holds.

The change stays local to these two methods. The resource keys, the argument order of showInformation and the text of the dialogs all stay the same. Callers and the showInformation signature are untouched. Other places in the class or project may use the same odd naming and could get the same treatment, but that needs a separate look. No new test is needed. Any existing test checking that showInformation gets the ok_button text should still pass.